The home-screen resume test reaches into LiveData's private observer map by reflection to count observers of the selected item. That ties the test to library internals and a private field name, so it can break on library updates. Remove that fragile check while keeping the resume behaviour covered.

Right now the test toggles the cached "mag_field" and "location" flags, backgrounds the app and returns, then waits until the screen text starts with "Magnetic field | 50 uT | Tilt". After that it gets MyViewModel from the top MainActivity and reads LiveData's private "mObservers" field through reflection. It calls size() on that field and asserts the count is 1, per the comment that each resume leaves one observer of the picked face. That field is an implementation detail of androidx LiveData. Its name, type and accessibility can change between versions without notice, so the test can fail for reasons unrelated to our code.

I'll drop the reflective block and the LiveData and ViewModelProvider imports that only it uses. The settle condition on the screen text stays and still pins down that the sensor UI renders after resume. Observer leaks would need a public-API check if wanted, probably via lifecycle-aware behaviour. Nothing else in the file appears to depend on those imports.